The endpoint's handler-removal methods cast every stored command, query and event handler to its JPA implementation class before reading its id or clearing its endpoint. Any handler of a different implementation in those collections fails with a ClassCastException. Removal should work through the handler abstractions alone, so the endpoint no longer depends on its handlers being specific concrete classes.

Right now each of the three remove methods in AdminEndpointJpa streams its collection (commandHandlers, queryHandlers or eventHandlers) and casts each element to AdminCommandHandlerJpa, AdminQueryHandlerJpa or AdminEventHandlerJpa. It compares ids against the argument's getId(), removes the first match, and then casts again to call setEndpoint(null). The casts exist because getId and setEndpoint are probably declared only on the JPA classes, or because the collections are typed to the interfaces. Either way, the endpoint ends up hard-wired to one implementation. I want to call getId() and setEndpoint() straight on the element type. That probably means declaring them on the handler interfaces, or typing the collections to an abstraction that has them, and that other code still needs a look. Keeping the casts and adding instanceof guards would just skip foreign handlers silently, which is worse.

The behaviour itself stays the same. Matching is by id rather than equals, only the first hit is removed, a missing match does nothing, and every id is assumed non-null, as the comment says. The argument's own getId() is already called without a cast, so it needs no change. I also need to check that every implementation of the interfaces provides the methods. Tests should cover removing an existing handler, where it disappears from the collection and its endpoint becomes null. They should cover removing an unknown id, where nothing changes, and duplicate ids, where only the first entry goes. They should also cover a handler that is not a JPA class being removed without a ClassCastException.